The change-password screen works, but its view contract is named for a profile details screen. The presenter reads the old password through a "phone" getter, the new password through an "email" getter and the confirmation through an "avatar URL" getter. It shows validation messages through "set nickname" and asks for save confirmation through "set avatar URL". Comments have to explain every mapping, and a wrong field in the encrypted old/new pair would be easy to miss. I want the contract's method names to describe the password form, with behaviour left exactly as it is.

Today ModifyAccPwdActivity implements MyProfileInfoView, an interface whose Javadoc describes nickname, contact fields, avatar and logout. The activity repurposes each method. getUserPhone returns oldPasswordEdit, getUserEmail returns newPasswordEdit and getAvatarUrl returns confirmPasswordEdit. setNickname shows an async toast, and refreshUserInfo opens the ExitDialogFragment. showLogoutConfirm simply calls finish, showAvatarPicker only dismisses the loading dialog, and setAvatarUrl opens the cancel/confirm dialog with the presenter as listener. ModifyPasswordPresenter calls these names in validatePassword, in the modifyPassword request and on the left title button.

The cause is naming, not logic. The interface's method names describe one screen and its only job here is another, so the class Javadoc, the presenter's validatePassword Javadoc and the initViews comment all carry decoding tables. The riskiest spot is the modifyPassword call. It hashes and encrypts getUserPhone as the old password and getUserEmail as the new one, and a swap there would read as plausible.

I'll rename every method in the interface to what the password form actually does. The getters become getOldPassword, getNewPassword and getConfirmPassword. The other methods become showMessage, showExitConfirm, showSaveConfirm, hideLoading, close and showError, with parameter names to match. I'll rewrite the interface Javadoc to describe the change-password form and drop the mapping comments, since they become redundant. The type keeps the name MyProfileInfoView for now. Renaming the type would touch more than the three places that use these methods, and the method names are where the confusion lives. An alternative is a new interface beside the old one, but that would leave the profile-named methods implemented here. Every body stays as it is: the same edits are read, the same toasts and dialogs are shown, and finish and dismissLoadingDialog are still called. onKeyDown still consumes KEYCODE_BACK and now calls showExitConfirm. showError still forwards its int straight to showToast.

Other code has to move with this. The presenter must switch to the new names in validatePassword, in the modifyPassword call and in the title_left branch, and I still need to check its other branches and callbacks for the remaining old names. I also need to check whether any other class implements or calls MyProfileInfoView, such as a real profile screen. If one exists, it has to be updated or moved to its own contract, because a shared rename would otherwise break it.

A test should pin down the mapping. With distinct strings in the three edits, the presenter must pass the old field first and the new field second to modifyPassword, and validation must compare against the confirmation field. The validation order must also hold, reporting only the first failure: shorter than 8, confirmation differs, same as old, then missing mixed characters. Back and the left title button should both open the exit confirmation rather than close the screen.